Code reaches the shared session preferences through several different paths on the application companion: sometimes the app-preferences getter, sometimes a separate preferences getter, sometimes the application instance itself. Callers should use one consistent way to get the preferences, so that session checks such as the payment-dialog logic stay predictable and easier to maintain.

In the payment dialogs for the Kereta PIN screen and the Pesawat payment screen, the listener dismisses and cancels the dialog. It then finishes the activity when BaseApplication.Companion.getAppPreferences().isSessionActive() is false and StringHelper.currentStringLength() is above zero. Elsewhere the same store is read through Companion.getPreferences() or Companion.getInstance(), for example getToken() and isKycEditable(). Several access paths make it unclear which object owns the session state. I am routing every caller through one holder, BaseApplication.PreferencesAccessor.getAppPreferences(), instead of keeping several Companion getters that do the same job.

Here I only swap the receiver. The condition, its negation and the length bound stay as they are. Every other Companion caller has to move as well, including the crash handler, the click and guide listeners, the history, invoice and KYC screens, and the home observers. Whether the old getters can then go still needs a check. A test should cover both dialogs: with an inactive session and a non-empty string the activity finishes, and in every other case it stays open. It should also confirm that the accessor returns the same SessionManager the app uses everywhere else.